The AppUtils.setChannel parameters are named `_cn` and `_extra`. That hides which one becomes the channel id (`mid`) and which becomes the game id. Callers can easily pass them in the wrong order. The MAC lookup also uses the vague local `mac1`. Make both read clearly, with no change in behaviour.

Today `setChannel(String _cn, String _extra)` puts `_extra` into the static `gameId` and `_cn` into the static `mid`. Nothing in the signature says so, so a caller has to read the body to learn the order. I'll rename the parameters `mid` and `gameId` to match the fields they set. Once they shadow the static fields, the assignments have to be qualified as `AppUtils.gameId` and `AppUtils.mid`. Otherwise they become self-assignments and silently do nothing. That is the edge case to watch. A test should pin it down: call setChannel with two distinct strings and check that each static field holds the right one.

In the MAC routine, `mac1` holds `intf.getHardwareAddress()`. I'll rename it `hardwareAddress` in the null check and the formatting loop. The fallback to `PrefUtils.getSdkMac()` on null stays exactly as it is. Positional callers of setChannel need no change, because only names move.